Several presenters in the mine, settings and sale screens import the same generated resource class twice: once as plain `R` and once under the alias `NftR`. Resource references in these files are split between the two names for no reason, which makes readers wonder whether they point at different modules. All resource references should go through the single `R` name, with no change in what the user sees.

In this presenter the share dialog's cancel and copy buttons, and the title passed to `WebViewActivity.start` for the rank page, read strings through `NftR`. The neighbouring code uses `R` for everything else. In `SaleCountDownTimer` both `com.zallenex.nft.R` and the `NftR` alias are imported side by side. So the alias is probably just a second name for the class already imported as `R`, and the split has no functional meaning. I am replacing every `NftR.` reference with `R.` and deleting the alias import. The other route, moving everything onto `NftR`, would mean renaming far more references and keeping an alias that nothing needs.

The risk is a file where plain `R` resolves to a different generated class than `com.zallenex.nft.R`. There, `dialog_cancel`, `dialog_copy`, `mine_invite` or the mipmaps and colours might not exist, or might carry other values. I still need to check the `R` import in this presenter and in the settings and mine-info presenters. The same substitution applies in `SettingsPresenter`, `MineInfoPresenter` and `SaleCountDownTimer`. The compile is the main guard. Beyond that, a check should confirm that the share dialog buttons, the rank page title, the settings dialogs and the sale status text still show the same strings, drawables and colours.